In the adapter for the Bluetooth device list, getView sets view visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance when the status label or the connecting spinner is meant to be shown or hidden. Replace these magic numbers with named visibility values so the show/hide logic reads clearly. The list's behaviour must stay exactly as it is now.

In getView, each row passes literal ints to setVisibility: 8 for the connecting spinner by default, 0 or 8 for connectStatu depending on isBoundedDevices, and then 8 or 0 for the spinner depending on mProgressStatus and getConnectingStatus(). These literals match Android's View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes no runtime behaviour, only readability. I'm keeping the control flow as it is. The mProgressStatus == -1 check, the switch on cases 0, 1 and default, and the initial hide before the switch could be folded into one expression. The existing comment already describes that rule, though, and restructuring would widen the change beyond a pure constant substitution.

Edge cases: none of the replaced literals is 4, so INVISIBLE never comes up. I have to be careful to map 0 to VISIBLE and 8 to GONE, not the other way round. The class probably already imports android.view.View, since the view holder deals with views, but I should check the imports before relying on it. Other numeric resource IDs like 2131231961 are a separate concern and I'm leaving them alone. A test, or a quick manual check, should confirm that a bonded device still shows its status label and that only a device with connecting status 1 shows the spinner while mProgressStatus is not -1.